Components such as OakAttentionLarge need small accessibility tweaks: labelling one view by another, asking for initial screen reader focus, and grouping a view as one focus unit. Today the labelling is a two-argument helper. I want these in one shared place, callable as extensions on the view, so every component applies them the same way.

The shared accessibility file holds only `setAccessibilityFocusable`, an extension that sets `importantForAccessibility` and `isFocusable`. OakAttentionLarge labels its action button with `setLabeledBy(binding.actionButton, binding.messageText)`, or passes null when the styleable boolean at index 2 is false. I am adding `View.setLabeledBy(label: View?)`, `View.setRequestInitialAccessibilityFocus()` and `View.setScreenReaderFocusable()` next to it, and switching that call site to `binding.actionButton.setLabeledBy(...)`. The first two install an `AccessibilityDelegate` that calls super and then sets the field on the `AccessibilityNodeInfo`; the third only sets `isScreenReaderFocusable`. Passing null to `info.setLabeledBy` drops the label. The old two-argument helper and any other callers still need a look.

Each delegate helper replaces the view's existing `accessibilityDelegate`, so applying both to one view keeps only the last. Call sites that might combine them, or that already set a delegate, need checking. `setRequestInitialAccessibilityFocus` and `isScreenReaderFocusable` come from newer API levels, so the min SDK needs a look. A test should check that the action button's node info is labelled by `messageText` by default and has no label when the attribute is false.